The shopping list screen and the helper classes around it do not compile. They refer to the list's item row and history row types through names joined with a dollar sign, such as ShoppingDetailTable$ShoppingDetailRow. No class with those names exists in the source, so the build fails on every such reference. I want these references to resolve to the row types that live inside the two shopping table classes, so the shopping feature builds again. Creating, loading, copying, checking, summing and deleting items should behave exactly as before, with no changes to the stored data.

This fragment holds a ShoppingHistoryTable$ShoppingHistoryRow and treats each entry of detailRows as a ShoppingDetailTable$ShoppingDetailRow. It uses those types when it creates the first blank list, removes empty rows, starts a new list, adds an item, checks whether any item has content, and copies an older list's items into a fresh history row. Each of these imports, declares, casts or constructs through the dollar form. In Java source a dollar sign is an ordinary identifier character. So the compiler looks for top-level classes with those exact names in the db package. What exists, at least for ShoppingDetailTable, is a public static class ShoppingDetailRow nested inside ShoppingDetailTable. The dollar spelling is the name the compiler generates for the nested class, not a name source code can use, so it resolves to nothing, and that is why the build breaks.

The straightforward fix is to name the nested types the way source must name them, as ShoppingDetailTable.ShoppingDetailRow and ShoppingHistoryTable.ShoppingHistoryRow. That applies to the imports, field and local declarations, casts and constructor calls. The new ShoppingDetailTable keeps the row as a nested Parcelable with its own CREATOR and a copy() method. The nesting is therefore deliberate, and the references should follow it rather than fight it.

One alternative the code seems to invite is to create top-level classes that literally carry the dollar names. I reject that. It would split each row away from its table, and it invites confusion with the names the compiler generates for nested classes. A second alternative is to use the imported simple names, ShoppingDetailRow and ShoppingHistoryRow. The imports allow that, and SumUpdateTask does use the simple name. In this fragment I keep the Table.Row qualified form. It changes the least text and keeps it obvious at each use which table a row belongs to. Either spelling compiles, so this is only a matter of readability.

Behaviour has to stay identical, so I keep an eye on the details around the casts. detailRows is a raw ArrayList, so every read still casts, and the cast target must be the nested type that getRowsByHistoryId actually returns. In the copy loop, detailRow.copy() has to hand back the same nested type so the assignment to newDetailRow compiles. The new ShoppingDetailTable's copy() does return ShoppingDetailRow. I still need to look at ShoppingHistoryTable to confirm that ShoppingHistoryRow is nested there the same way. I also need to confirm that findRowById and getSecondRow return it, since the fragment and the menu listener assign their results. Setting id to -1 and relying on insertRow to assign the real id is unchanged and stays as it is.

The same rename has to reach every other file that uses the dollar form, or the build will just fail somewhere else. Those are ShoppingMenuListener, SumUpdateTask, ShoppingAdapterListener and DeleteSelConfirmListener. ShoppingListAdapter probably does too, since the fragment passes it the history row, and that still needs a check. A project-wide search for the dollar spelling should come back empty before I call this done.

The first thing to pin down is that the module compiles. Beyond that, a test should cover a few paths. On an empty database, opening the fragment should create one history row with a single blank item. Loading an older list should produce a new history row whose items match the source by name, price and checked state, with historyId pointing at the new row. Removing empty rows should delete only items whose name and price are both empty. A parcel round trip of ShoppingDetailRow should also preserve id, checked, name, price and historyId, because the nested type is what gets written and read.